The BLE-disconnected tip in the timer-duration picker, and in the other device-setting handlers that show the same message, gets its text through an unclear helper, `com.blankj.utilcode.util.o_2.a`. Callers should use the readable string lookup from the same utility library, so the code is clear and consistent.

Right now `TimeSelectLambda`'s disconnected branch builds the `ble_disconnect` toast text by calling `com.blankj.utilcode.util.o_2.a(R.string.ble_disconnect)` and passing it to `TipToaster.showTipInternal`. The name `o_2.a` says nothing about what it does, and readers have to go look it up. The same call appears in many sibling listeners: the HD51, HS51, HD52, TC51 and FL handlers, `MultiResultCallback`, and others. The library already has `StringUtils.getString`, which says plainly that it looks up a string resource. So I'll import `StringUtils` and swap the call in this file and in each sibling. Where a file imported `o_2` directly, I'll drop that import.

Behaviour should not change. It is the same resource ID and the same toast path, and the connected branch stays untouched. What still needs a look is whether `getString` resolves exactly as `o_2.a` did, for example around locale or app context. I should also check whether any other callers of `o_2.a` remain. A test should pin down that the disconnected branch still shows the `ble_disconnect` text.